In MainActivity, the field holding the result of a file or folder move is named `abBooleans`. The name says nothing about what it stores, which makes the move-completion logic hard to follow. It should be renamed to clearly show that it records whether the move succeeded.

The move path in MainActivity calls `EventManager.moveToDirectory` when `fileToMove` is a directory and `EventManager.moveFiles(pathold, pathSaved, newName)` otherwise. It stores the boolean result in the field `abBooleans`. When that is true, it calls `resetApp()` and `setSelectNull()` and hides `constraintLayout_bottom`. The name is opaque. It reads like a typo or an array, and it hides that the value gates the post-move UI reset. I'm renaming it to `moveSucceeded`, a purely behavior-neutral clarity change.

Turning it into a local variable is tempting. But it is an instance field, assigned inside a loop and read after it, and it probably carries a value across calls. If no move happens, the field keeps its previous value, while a local would need an explicit default. That would change behavior, so I keep it a field and only rename it. Every other reference in the file needs updating too. The only check needed is that it still compiles.